Our bottom-sheet dialogs, such as the tag color picker, time picker, and link-copy sheet, all inherit from a base class that is reflection-based. We want every dialog moved onto the shared custom-view bottom-sheet base instead. Each dialog should still behave as it does today, with its binding ready when it is built.

TagColorSelectDialog currently extends ReflectBottomSheetDialog<DialogTagColorSelectBinding, TagColorSelectDialog>(context). So do the time picker, media permission, link copy, call number selector, user action, partial text copy, and SolmeNex dialogs. The name suggests the base class builds the view binding by reflection, which is probably fragile and harder to follow than a direct setup. The replacement, CustomViewBottomSheelDialog, has the same shape: it takes a binding type and a self type, and it takes a context. Each subclass therefore only needs its import and supertype swapped. Rewriting each dialog to set up its own sheet would be more churn and more risk. The "Sheel" spelling is odd, but I use the class name exactly as it is declared.

The main edge case is timing. PartialTextCopyBottomSheetDialog and CallNumberSelectorDialog touch `binding` inside `init`, so the new base must have `binding` ready before subclass initialisers run. UserChatUserActionDialog releases its presenter in onDetachedFromWindow, and I need to check that the new base still reaches that path. Other subclasses of the old base still need a look, and all of them should migrate. A test should open each sheet, confirm the binding-backed views are populated at construction, and confirm that listeners and dismiss callbacks still fire.